The ship tab block's attachBlock override no longer lines up with the ripper framework's block type. The framework now hands presenters a RipperBlock, and ShipTabBlock still declares and dispatches on the older Block type. That breaks the override and the hotfix dispatch signature. The tab block should keep attaching through its parent as before, under the current block type.

ShipTabBlock extends ViewPresenter<ShipTabViewBlock> and overrides attachBlock. Today that override takes a Block. It passes Block.class in the class array it gives PatchProxy.isSupport and accessDispatch, then falls through to super.attachBlock(block). The ripper package's block type for this path is RipperBlock. So this override, marked @Override, probably no longer matches ViewPresenter's attachBlock and won't compile. The class array PatchProxy uses to find a patched method is also stale.

The fix is to retype the parameter, the import, and both class-array entries to RipperBlock. I leave the PatchProxy hash string, the flag constant and the super call alone, so behaviour stays the same. I could keep the Block import next to the new one, but nothing else in this file needs it, so I'll swap it out. This looks like part of a broader rename in the same codebase, so other blocks overriding attachBlock, and ViewPresenter itself, still need a look to make sure they agree. A test would only need to check that attaching a RipperBlock to ShipTabBlock still reaches the parent's attachBlock when no patch is active.